When the game activity is stopped partway through a level, timer tasks keep running. They include the in-game countdown, the bonus orb and render timers, and the general timers. They then reach fields that onStop has already set to null, which can crash the app or leave stray work running in the background. Stopping the activity should halt all of this timed work cleanly.

At the moment onStop nulls out animations, menuloop, gameloop and the other references so that bitmaps and players can be collected. Its comment even admits that pending timer tasks will afterwards find these fields null. Those tasks post through the handler that is dropped there, so a timer firing after onStop probably hits a null. levelEndTasks already cancels the bonus orb tasks and rendertimer, but nothing stops `timer`, `msgtimer`, or the countdown timer owned by the TimeView with id gametime.

I'll have onStop call levelEndTasks and then cancel `timer` and `msgtimer` (with a null check on the second) before any field is nulled, and I'll update the comment to match. I'll also extend levelEndTasks so it cancels the TimeView's timer. That way a normal level end stops the countdown too, not just an onStop. findViewById may return null, for example on the menu screen, and the view's timer may never have started, so both need null checks. After this, `timer` is cancelled and probably needs recreating if the activity is restarted; onStart/onRestart still needs a look. A test should stop the activity mid-level, wait past the next timer period, and check that there is no crash and no redraw or countdown tick.